When a known element such as listEntries is unmarshalled and its content throws IllegalArgumentException, the error is silently swallowed. The element is then treated as unknown and handed to the parent marshaller. Real data errors for recognised elements should surface instead of being hidden.

In attributeFromXml the whole switch sits inside the try that exists only to catch the IllegalArgumentException from Attributes.valueOf for unknown node names. Any IllegalArgumentException raised while handling a recognised attribute also lands in that catch. That includes exceptions from a nested fromXml or a setter. The code then behaves as if the name were unknown, leaves result false and lets the parent check the node. The real cause is lost, and the parent probably reports a misleading error or none. The same pattern appears in many sibling marshallers, so they need the same treatment.

I could shrink the try to wrap only valueOf. Instead I am hoisting the attribute variable out of the try, initialised to null, and rethrowing in the catch when it is non-null. This keeps the shape of each method intact and is easy to apply uniformly. A null attribute means valueOf itself failed, so delegating to the parent stays correct for that case. A test should check two things. First, an unknown element still falls through to the parent. Second, an IllegalArgumentException thrown while reading a known element propagates to the caller.